MapFragment gives no way to ask for the map asynchronously and get a callback once it is ready. Callers need to register an OnMapReadyCallback through a public getMapAsync method, whether or not the underlying delegate exists yet. Registering too early must not lose the callback.

MapFragment hands its lifecycle work to a LazyMapCreator, which holds the base fragment and creates the remote delegate at some later point. The fragment has no public way to register an OnMapReadyCallback. The delegate may not exist when a caller asks, for example before onCreate or onCreateView. So forwarding straight to it is not enough. I add a public getMapAsync(OnMapReadyCallback) on the fragment that passes the callback to the lazy creator. In the creator, if getDelegate() returns non-null I call the delegate's getMapAsync. Otherwise I add the callback to pendingCallbacks.

I still need to check that pendingCallbacks exists in LazyMapCreator. I also need to check that whatever creates the delegate flushes those pending callbacks to it and then clears the list. Otherwise early registrations are silently lost. I also need to confirm that the delegate adapter exposes getMapAsync and wraps the remote call. A test should cover both paths: a callback registered before the delegate exists is delivered once the delegate is created, and one registered afterwards is forwarded immediately.